The request classes still reach shared networking state in a Java-style way: they call setter and getter functions such as setCall, getRecordingService and getEntitlementId. The base request and supporting singletons now expose Kotlin properties. Callers should use idiomatic property syntax so the code stays consistent and keeps compiling.

In SetReminderRequest's execute, both branches store the Retrofit call through setCall(...) before handing call to NetworkManager.enqueue. The add branch uses historyService.addReminder and the delete branch uses deleteReminder. The base NetworkRequest's call is probably a plain Kotlin property now, so the setter function form needs to go. I assign with call = ... in both branches, and the rest stays as it is: mDelete still picks which branch runs, and each branch enqueues the same call with its own callback. I keep the change to the assignment itself rather than adding a helper, because the sibling requests are being migrated the same way.

Other request classes need the matching edits. Those include SetSettingsRequest, SetWatchlistRequest, the recording requests, CustomPageRequest and RibbonRequest. Some also switch from getter calls such as getCmsService() and getEntitlementId() to properties. Where a local val named call shadows the base property, I must write this.call = call. Existing request tests should still show that the enqueued call is the one stored on the request, so cancellation keeps working.